The consult chat endpoints (chat code, list, records, send, read, end, rate, audio URL, image and audio upload) are defined in ConsultApi and built on Constants.BASE_URL. Every other endpoint sits in the shared ApiUrls class under ROOT. The consult endpoints should live with the rest, so all request paths are found in one place and share the same root.

Today ConsultApi declares its own ten CONSULT_CHAT_* strings, each built as Constants.BASE_URL plus a /consult/chat/... path. Its request methods, such as requestChatHistory, requestMsgRecords, sendMessageWithKey and sendIMMessage, use these local constants. Every other endpoint in the project is declared in ApiUrls as ROOT plus a path. So consult is the odd one out. I should still check whether ROOT and Constants.BASE_URL resolve to the same value. If they differ, moving the constants changes the final URLs, not just where they are declared.

I'll add the ten constants to ApiUrls with the same names and paths, and keep the file's alphabetical order, so they go between CONFIG and CONTROL_BATCH. Then I remove the copies from ConsultApi, change its import from Constants to ApiUrls, and reference ApiUrls.CONSULT_CHAT_* in every call. I'll leave no alias in ConsultApi, so the paths have only one definition. I still need to search the project for any outside use of ConsultApi.CONSULT_CHAT_*, such as the upload or audio-URL endpoints, and point it at ApiUrls too. A useful check is a test that each ApiUrls consult constant equals ROOT plus the expected path.